When generating a product banner fails, the user sees nothing: the error is only printed to the console. The user should get a visible error message with the cause. Separately, the output stream used when writing the banner is never closed, which can leak file handles.

Right now the banner generation method in RelatorioBannerProduto catches any Exception, prints "ERRO " and the stack trace, and returns silently. From the user's side the action just does nothing. The class already imports UI helpers like ChamarDialog and ProcessandoRotina, and MensagemUtil exists in the same util package. So I'll call MensagemUtil.mensagemGrande with a short Portuguese message plus e.getMessage() rather than building a new dialog. getMessage() can be null for some exceptions, which would just show "null". That is acceptable for now, but worth a look.

In the method that writes the output, ouputStream is flushed but never closed, and on an exception it is left open. I'll add a finally block that closes it when it isn't null and logs any close failure, so a close error can't hide the original one. A test should check that a failing generation shows the message, and that the stream is closed on both the success and failure paths.